The login activity no longer compiles against the reworked login SDK APIs. The success-close check and the construction of the UI event consumer still use names the SDK no longer accepts. The activity needs to build again without changing how login success is handled or when the screen closes.

Right now closeOrStayHere reads loginAppAccountUISDKConfig.closeWhenLoginSuccess as a property. The login flow builds LoginUiEventConsumer with the named arguments config, activity and loginResultInterface. Elsewhere the SDK is being reshaped. GlobalContext now exposes initConfig as a property, AccountInitConfig takes bizInitConfig and loginAppAccountUISDKConfig, and constructor parameter names across the use cases and view models are changing. The config passed as loginAppAccountUISDKConfig is a CtripLoginFeatureProvider, and close-on-success probably comes from it through a getCloseWhenLoginSuccess() method rather than a property, so I call that method.

For the consumer I pass bizInitConfig, lifecycleOwner and fragmentActivity, using this activity for both of the last two. I should check that LoginUiEventConsumer's signature really matches those names. Because this activity is no longer passed as a LoginResultInterface, I also need to confirm that the event lambda still routes LoginSuccess to onLoginSuccess. The force default and the skipped exit animation stay as they are. A test should pin down two things: the activity closes when the provider returns true or when force is set, and it stays open when neither holds.